In AccountDetailFragment, the delete-account confirmation dialog code uses vague local names like `button`, `buttonXs` and `txt`. They make it hard to tell which view is the confirm action, which is cancel and which is the message. The code should say so plainly. Behaviour must not change.

The confirmation dialog in AccountDetailFragment inflates `R.layout.dialog_custom` and looks up three TextViews: `dialogButtonOK`, `dialogButtonCancel` and `description`. It sets the description to the `deletealltran` string. It wires the OK view to `DeleteAccountConfirmListener` and the cancel view to `DismissDialogListener`. The names `button`, `buttonXs` and `txt` hide these roles. `buttonXs` is the worst, since nothing in it points to cancel. I'll rename them `okButton`, `cancelButton` and `description` to match the layout IDs they come from. I'll keep the existing casts, the `findViewById` lookups and the `new Dialog(getActivity(), R.style.DialogBox)` construction as they are, so this stays a pure rename with no logic change.

AccountsFragment builds the same dialog with the same poor names, so I'll rename there too to keep the two sites consistent. Pulling the dialog setup into a shared helper is tempting, but each site uses different listeners, and that is a bigger change than this one needs. No test change is needed. A quick manual check that confirm deletes and cancel dismisses in both screens is enough.